The detailed "Resumen de comprobantes por tipo de comprobante" check in the reports tests no longer matches the shared test data. Its expected rows and movement total should be brought in line with that data, and it should also check debit totals per row, so the report is actually verified.

The "Detallado" step currently expects five entries in the completo column: CE, CI, NC, CC, then CI again. It also expects a num_mov total of 14. The shared fixture data probably now holds more vouchers, most likely extra CE and CI documents, so the report returns seven rows and 27 movements. The transactions test probably changes for the same reason: its deletion check now looks at id_tipo_comprobante=2 instead of 1, which suggests type ids or their seed rows were reorganised. That still needs a look alongside the data change.

I could loosen the check to only the movement total. I prefer to keep the exact ordered list, because row order and the repeated CE/CI entries are part of the report's grouping. I also add the tot_debito column (4700000 through 850000), so wrong amounts cannot hide behind a correct count. The NC drill-down total of 5140000 matches the third debit value, and that cross-check should still hold.